The repeat-text generator still builds on a home-grown reactive layer: Observable, Emitter, EmitterSource and Single from the reactive and functions packages, plus its own schedulers. It also imports its message and settings types from the old model package. Most of the app is moving to RxJava 3 and the models package, where the message exposes its per-part amount as progress, not count. Until this generator follows, it no longer lines up with its callers and the shared types. The wanted outcome is the same chunked text output from the standard library types.

Right now createRepeatedText builds its stream from the in-house reactive types. An outer Observable.create with an EmitterSource splits the request into parts and emits one RepeatMessage per part. A flatMap then turns each part into text chunks. Its Function is declared to return a Single, but the body actually returns Observable.create(...). Inside, the loop runs message.getCount() times. It adds the text to subText, with a newline or space depending on settings.isNewLine(), and emits a chunk once subText reaches 600 characters. Any leftover text goes out at the end. Each emitted sub-message is stamped with setCount(count).

This is needed because the surrounding code has moved. Other fragments and RandomTextFactory now import io.reactivex.rxjava3 types, and the RepeatMessage and RepeatSettings they use come from models, not model. RepeatTextFragment already imports models.RepeatMessage and models.RepeatSettings, and it hands back an ObservableSource from its delayed repeat helper. If this factory keeps the old types, it and its callers expect different things.

My plan is a direct swap. EmitterSource becomes ObservableOnSubscribe, Emitter becomes ObservableEmitter, and the flatMap Function now returns ObservableSource<RepeatMessage>, which is what RxJava's flatMap expects. That also fixes the odd Single declaration, because the body already builds an Observable. I could have made the inner step a real Single, but it emits many chunks, so it has to stay multi-valued. The count accessors on RepeatMessage become getProgress and setProgress, to match what the models class presumably exposes now. I still need to check that models.RepeatMessage keeps createMessage and setText, and how the new class spells the part amount. The isDisposed checks before each onNext, and the final onComplete, map directly onto ObservableEmitter.

Edge cases stay where they were. String.concat throws on null, so settings.getText() must not be null, as the comment says. A part whose text never reaches 600 characters should still emit one leftover chunk, and an empty remainder should emit nothing. Once the subscriber has disposed, no more chunks should be emitted. Since I'm not touching the part-splitting logic, the outer part counts should stay as they are.

For tests, I'd subscribe to createRepeatedText with a stub ProgressDialog. For "hello" with the space separator, each full chunk should hold 100 repetitions. The progress values on the chunks should add up to the requested total. I'd also check that disposing partway through stops further emissions, and that the stream completes normally. The scheduler wiring, using Schedulers.from with an Executors pool, should still need a quick look after the import swap.